On the check-and-split order screen, event handlers pile up. Each time the handlers are initialised, a new set of trade and market listeners is registered, and the old set is never removed. When the fragment is destroyed, some subscriptions stay in place, so callbacks can keep firing into a dead fragment. Also, when a split order fails partway, the error toast appears but the pending list still shows the original rows, including the ones that already went through. The screen should hold exactly one live set of listeners. On failure, the list should show only the orders still left to send.

InitHandler builds new IEventHandler instances for the stop-surplus/loss return and response messages and for the market collect, market response and add-market response messages, and subscribes them on mTradeClient and mMarketClient. It never unsubscribes the handlers left over from an earlier call. So if InitHandler runs more than once in the fragment's life, the old handlers stay registered and every event is handled twice or more. onDestroy has a similar gap. On the market side it only removes rspMatketHandler. On the trade side it only removes rspStopSurplusAndLossOrderActIEventHandler. The collect handler, the add-market handler and the rtn handler remain subscribed after the fragment is gone, which probably keeps it referenced and lets callbacks touch a stale context.

My fix is to unsubscribe the existing handlers at the top of InitHandler before I reassign the fields. I use the handler fields themselves as the marker of a previous run. If rtnStopSurplusAndLossOrderActIEventHandler is non-null, I remove both trade handlers. If sendMarketConllectResposeIEventHandler is non-null, I remove all three market handlers. Each block gets its own try/catch, matching onDestroy. That way a client that never held the subscription cannot break setup. I could have made InitHandler run only once, but the fragment's call sites still need a look, and releasing the old handlers first works whatever the call order. In onDestroy I then add the missing UnSubscrption calls so that teardown covers the same five subscriptions.

The second problem is in the split-order response. When errorMessage is shown, the list is left as it was. I rebuild it under the check_split lock: clear it, then call initListData once for each order still outstanding, which is total.getVolume1() minus successCount. After that I call resetAdapter so the view matches the data. One edge case is successCount equal to or greater than getVolume1(). The loop then adds nothing and the list ends up empty, which seems right because nothing is left to send. I rely on successCount being counted correctly before this branch. I have not traced where it is updated, and that needs checking.

Tests should pin down three things. Calling InitHandler twice leaves exactly one handler per message type on each client. After onDestroy, no handler from this fragment is subscribed. A failed split response with a given volume and success count leaves list.size() equal to their difference, and the adapter is refreshed.